Alert dialogs across the app pick their button layout with bare integers passed to setType, such as 2 for the retry/quit dialogs and 0 for single-OK ones. A reader cannot tell what these numbers mean, and a wrong value is easy to slip in. Every call site should use names instead of magic numbers.

In this fragment, the network-error and parse-error handlers each build an AlertDialogFragment with a title, message, retry as the positive button and quit as the negative button. They call setType(2), and nothing at the call site says that 2 means the custom two-button layout whose labels come from setPositiveId and setNegativeId. The same literal appears in many other fragments and activities, and 0 is used for OK-only dialogs. I want named constants on AlertDialogFragment, TYPE_CUSTOM and TYPE_OK, so that every caller states its intent.

I could give each caller its own local constant, but that would only copy the meaning into many places. Putting the constants on the dialog class keeps them next to the code that reads the type. In this file, both setType(2) calls become setType(AlertDialogFragment.TYPE_CUSTOM). TYPE_CUSTOM must equal 2 and TYPE_OK must equal 0 so that behaviour does not change. That includes callers such as showErrorDialog in VideoPlayerActivity, which passes the type through. I should still check the project for any leftover literal types, including 1 if it is used. A test would only need to confirm the constant values and that the retry/quit dialogs still show both buttons.